In the store list only the first store is meant to show its phone number and map shortcut, and its name is styled apart from the rest. Once the list scrolls far enough that rows are reused, a lower store can come up looking like the first one: phone and map showing, name in the first row's size. Every store other than the first should look the same wherever the list has been scrolled, so users don't see details offered for the wrong store.

The store adapter probably sets up the first position's extras (the phone/map group vg_phone_map, the phone text tv_phone, and the name size of tv_name) only when it binds position 0. The other branch probably leaves those properties untouched. ListView recycles row views, so the view built for row 0 keeps that state when it is bound to a later store. This shows up only after scrolling, which is why the existing tests that open the first store never catch it.

The fix I want is to make every bind set these properties both ways. For position 0 it shows the extras. For any other position it hides them (alpha 0 here) and sets the name back to the normal size, taken from the same source the other rows use. I prefer this to turning off recycling or inflating a separate layout for the first row. Getting getViewTypeCount and getItemViewType right is more work than the bug needs, and a full reset on each bind keeps one layout. Binding back to position 0 must also restore the extras, so the reset cannot run only one way.

The test needs a recycled view, so there have to be more stores than visible rows. I copy the third store into a fourth with a new districtId, then wait until the list reports 4 items and 3 child views. I scroll by a bit more than the first row's height. The view that held row 0 should then be reused for position 3, and I check that with getPositionForView. For that view I assert alpha 0 on both the phone/map group and the phone text. I also assert its name text size equals the middle row's, which compares against a plain row instead of a hard-coded number.